The brush-binding tests only check the bind state right after binding or unbinding, in the same session. They never check that the state holds up when the member signs in again. The normal Wi-Fi bind test also depends on a particular view showing on the returned main screen, and that makes it fragile. I want each test to confirm that bound or unbound status is kept across a fresh sign-in.

Today normalBindOverWifiShowsTheBrushBoundOnMain casts the results of member and bind to MainActivity. It then waits for R.id.kongkong to appear on the activity that bind returns and asserts that it is VISIBLE. This ties the test to a specific layout and to bind returning a MainActivity. What really matters is whether the bound flag holds. The pro bind test and the unbind test check ProMainActivity.BINDSTATE and MainActivity.nobind only once, straight after the action, so a value kept only in memory would still pass.

I'll keep member's result as a plain Activity, call bind without using its return value, and drop the view wait. Then I'll assert the flag both before and after signIn with the same phone number and "secret1". For the Wi-Fi case nobind should stay false, for the pro case BINDSTATE should stay true, and after unbinding nobind should stay true. I'm assuming signIn rebuilds these static flags from the server's response rather than leaving them alone. I still need to check that the login stub returns the bind status that fits each phone number, or the re-check proves nothing.